The config object classes are full of redundant casts. Values read from `children` are cast to `ChildGroup`, and entries of the generic `ArrayList<Element>` of obsolete items are cast to `Element`, even though the declared types already give those types. This clutters the code and triggers compiler and IDE warnings about unnecessary casts. I want these casts gone across the config classes with no change in behaviour.

In this file, `getOptPermittedApplication` and `getOptApplicationEventFilter` cast `children.get(689)` and `children.get(690)` to `ChildGroup`. The import loop casts `obsoleteItems.get(i)` to `Element`, even though `obsoleteItems` is declared `ArrayList<Element>`. The `Element` cast is plainly redundant. The `ChildGroup` cast is redundant only if `children` is declared with `ChildGroup` values, probably something like `Map<Integer, ChildGroup>` on `ConfigObject`. I need to confirm that declaration before dropping it, because with a raw map this would stop compiling.

I'm only removing the casts, not restructuring the getters or adding null checks. The downcasts of `childGroup.get(0)` to `PermittedApplication` and `ApplicationEventFilter` stay, since `ChildGroup` presumably returns a general type. The same cleanup applies across the sibling classes, including `Schedule`'s `getObsoleteItem` cast and `ExtendedOpDevice`'s `children.get(new Integer(3))` calls. Behaviour, including the null-group case and the `DeletedI` validation, stays identical, so existing import and getter tests only need to keep passing. A clean compile with the redundant-cast warning enabled is the useful check.